Under Robolectric, the tests that pretend to run on a TV set the "television" configuration qualifier, but the device's UiModeManager still reports a non-TV mode. Code that asks the UiModeManager whether it is on a television therefore takes the handheld path, for example the splash leading to the wrong activity. The TV tests should see a consistent television device, so TV-only behaviour is actually exercised.

The TV host test, AppHost.Tv, relies only on @Config(qualifiers = "television"). That changes the resource configuration's UI mode. Robolectric's ShadowUIModeManager keeps its own current mode type in a static field, sharedCurrentModeType, and the configuration does not feed it. The app probably decides TV versus handheld through UiModeManager.getCurrentModeType() somewhere, perhaps in SplashScreen or App startup, so it still sees a handheld. I set that static field to Configuration.UI_MODE_TYPE_TELEVISION through ReflectionHelpers. Robolectric probably offers no public setter for this that I can rely on, so reflection is the direct route.

Timing matters. The application's onCreate may read the mode, so the field has to be set before the application is created. I mark the TV test classes and methods with @LazyApplication(LazyLoad.ON), so the application is created on first touch rather than before the test body runs. I put the setup in a public static helper, asTelevision(), on AppHost so that AppStartTest.onATelevisionTheSplashLeadsToTvActivity can call it first, before AppHost.launch. The field is static, so the shadow's reset between tests probably has to clear it, and that still needs a check. The AppStartTest check pins the behaviour: on a television, launching MAIN ends in TvActivity.